The repository call wrappers type their results as `gf.F_2<CommonResponseV2>`. That is an unclear, opaque name for what is really the HTTP response returned by the API calls. The signatures should use `retrofit2.Response` directly, so readers can see what the calls return and callers get Retrofit's real response type.

VerifyOtpCall implements `(Continuation<F_2<CommonResponseV2>>) -> Any?`. It hands code, mobile and email, plus the caller's continuation, straight to `InsuranceRepository2.verifyOtpApiCall`. The response type is named `F_2` from package `gf`, and the name says nothing about what it is. The sibling wrappers use the same type: UpdateNotificationStatusCall, the suspend-lambda classes such as CreatePAQuotationCall, and the RewardsRepository helpers. The whole set needs to move to `retrofit2.Response` together. A half-migrated set would not compile wherever a wrapper's declared type has to match the repository or apiService method it delegates to.

In this file I change only the import, the supertype's continuation parameter and the `invoke` signature. The argument order stays code, mobile, email. All three are Strings, so a swap would still compile, and the comment warns about exactly that. I probably also need to update `verifyOtpApiCall` and the API interface declarations so their return types match. A compile across the package is the main check. A test could also confirm that invoking the wrapper forwards the three values in order.